The find-house card already submits a one-key find-house request, but the user gets no feedback. No loading indicator appears while it runs, and no confirmation appears after it succeeds. Users cannot tell whether their demand went through. The card should show progress during the submission and a success message when it completes.

FindHouseViewModelHelper keeps its submission state in a private SingleLiveEvent, submitResult, of type LoadingStatus<FennoToResp>. submitFindHouseOneKey fills it, but nothing outside the helper can observe it. So FindHouseCard triggers the request and then ignores the outcome. The fix is to expose that state read-only as a LiveData getter, submitLive, so the mutable event stays private. Then FindHouseCard observes it with the existing observeDialog helper. That is the pattern HomeFragment already uses for its results, and it ties a createLoadingDialog() dialog to the loading state and runs a callback on success.

The callback only shows a toast through ToastUtils. The card already binds its observers to lifecycleOwner rather than to the holder, so this observer follows the same lifetime the class comment warns about. Holders created repeatedly probably add duplicate observers, which is worth a look. A test should check that the dialog shows while loading, the toast appears once on success, and no toast appears on failure.